The dialog backgrounds (the rounded white content panel in AiMaterialConfirmDialog and in similar dialogs and views) are drawn with the project's own ShapeDrawable2 wrapper. We want them drawn by Material Components' standard shape drawable, so the custom class is no longer needed and corner rendering is consistent everywhere.

Right now AiMaterialConfirmDialog builds a ShapeAppearance model through ShapeAppearanceHelper, wraps it in app.shape.ShapeDrawable2, sets the fill color to R.color.white, and hands the result to ViewCompat.setBackground on binding.contentLayout. ShapeDrawable2 is also used in ConfirmDialog, SingleButtonConfirmDialog, UnlockVipDialog, BatchQuitDialog, the loading views and others. Since Material's MaterialShapeDrawable already takes a ShapeAppearanceModel and exposes fillColor, the simplest move is to construct it directly. That keeps the model-building code and the apply block setting fillColor exactly as they are, and only the import and the constructor change.

One thing I still need to check: ShapeDrawable2 is built from app.shape.ShapeAppearance, so that model type has to be accepted by the MaterialShapeDrawable constructor. It is probably a ShapeAppearanceModel or a subtype of it, but I want to confirm. I should also confirm that ShapeDrawable2 added no drawing behaviour we rely on. The other call sites have to be switched at the same time so the wrapper can eventually go. For verification, I'd look at each dialog on screen and confirm the corners are still rounded and the fill is still white.